The prepaid card validation shows its error toasts with a bare `0` for the duration argument. That number hides the intent, and readers must recall that it means a short toast. The toasts should name their duration explicitly while behaving exactly as they do now.

In PrepaidCardActivity's validation, when the password field is empty or its length is not greater than 7, a toast shows R.string.prepaid2 and the password field et2 gets focus and the shake animation. When the card field check fails, the same happens with R.string.prepaid1 and et1. Both toasts pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and states the intent. Lint also flags a raw int here, because the parameter expects one of Toast's duration constants. Nothing else in this method changes: the focus calls, the shake animation and the flag logic stay as they are.

The same cleanup applies to PrepaidActivity's onActivityResult, where `case -1` becomes Activity.RESULT_OK, which is also -1. These are pure readability edits, so there is no new behaviour for a test to cover. At most, a UI check could confirm that the short toasts still appear for a short password and for a failed card check.